The menu/cart screen no longer matches its host contract or its presenter's API. The contract now exposes the result/snackbar signal and the cart refresh signal as properties rather than getter functions, and the presenter's back-press method has a new name. The screen needs to fit both again so it builds, while fragments still get the same events and back presses are still reported as before.

Right now the activity overrides `getActivityResultSignal()` and `getRefreshSignal()` as functions. The first returns `presenter?.getActivityResults()` and the second returns `voidEvents`. In `onBackPressed` it calls `presenter?.onBackPressedWith(getCurrentPageTag(), "back_button")` and then clears the drop-off prefs. Kotlin will not let a function override an abstract property, so these overrides have to become `public override val`s. The presenter calls also have to use its current method names, which are `getLiveSelection()` and `showAlert()`. Those names are unclear to me, so I still need to check that they do what the old methods did.

I'm writing both as `get() =` accessors and not as initialised vals. The presenter is nullable and may be set after construction, and a stored value would freeze an early null. `voidEvents` is a single field, so an accessor just returns the same instance each time. The snackbar property stays nullable so a missing presenter still yields null. Another file now imports `ActivityResult` under the alias `SnackbarEventData`, which suggests the snackbar signal carries `ActivityResult` events, so the type stays `MutableLiveData<ConsumableEvent<ActivityResult>>?`. A test should check that a fragment observing the snackbar signal receives events the presenter posts. It should also check that a back press passes the current page tag and "back_button" to the presenter and still resets the prefs.